The crossing-count code for the point-in-polygon checks casts the computed intersection X coordinate to double. The cast adds clutter and implies a floating-point conversion it does not perform. The expression should read plainly, and results must stay the same.

Both crossing loops compute tmpx, the X coordinate where a horizontal ray from the test point meets an edge. One loop uses y; the other uses point2.getY(). The (double) cast wraps the whole expression, so it applies only after the subtraction, multiplication and division are done. It therefore cannot change how the division behaves. If getX and getY already return double, the cast does nothing. If they returned an integer type, the division would already have truncated before the cast. Either way the cast is misleading, and dropping it leaves the value exactly as it is.

Before I drop it, I want to confirm that the point type's getters return double. No other file changes alongside this one to settle that. If they do not return double, the fix belongs in the point type, not in a cast here. The continue just before each computation presumably skips edges that would divide by zero, and I leave it untouched. A test should check inside and outside points whose edge intersections fall at non-integer X values, and confirm that nCross and the final result are unchanged.